The cached feed repository never gets a loader, so it cannot load feeds. Asking it for an entity of a feed that is not cached or not yet loaded throws a NullPointerException instead of returning nothing. The repository should load through a working loader and return null for such lookups, so callers don't crash.

Today the protected constructor of CachedFeedRepository only calls super(null, 0, 0) and never sets this.loader. The repository is meant to hold and load through a DefaultFeedResponseLoader, but nothing creates one. So anything that loads through the repository probably hits a null loader. I'll build the loader in the constructor. That needs DefaultFeedResponseLoader to have a public constructor that wires in a real FeedParser and the feed service's data provider from ServiceManager, so the loader parses and downloads the same way the feed module does. I still need to check how QueuedCache uses the loader, and whether ServiceManager is ready when the repository is built.

Separately, getEntity chains getFeedByUrl(feedUrl).findByUrl(entityUrl). It throws whenever the feed is missing from the cache or hasn't loaded yet, which is a normal state. I'll check for null and return null, which matches what a missing entity already means. A test should show that getEntity returns null for an unknown feed URL and still finds the entity in a cached feed.